The settings screen and the main activity call the push-notification and consent-form libraries through single-letter methods whose meaning is unclear and which probably do not match the libraries' public API, so the code is hard to read and may not build. The notification switch should still subscribe or unsubscribe the device, and the consent form should still load and then show itself, using the libraries' documented methods.

Right now the settings fragment reads the stored "block_notification" value to set pushSwitch, then passes the switch state to OneSignal.g. The switch listener calls OneSignal.g(true) and stores "1", or OneSignal.g(false) and stores "2". The consent form builder is chained as .c().b().a(), then consentForm.a() is called. The listener overrides a(), which calls consentForm.b(), and b(), which is empty. These names tell a reader nothing. The listener overrides probably fail @Override unless they use the callback names that ConsentFormListener declares.

I will map each call to the documented method that does the same job. OneSignal.g becomes setSubscription. The load callback becomes onConsentFormLoaded and calls show. The empty callback becomes onConsentFormOpened. The builder uses withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, and the final call is load. The other callbacks and the "1"/"2" preference scheme stay as they are. The main activity uses the same OneSignal.g pattern, so it needs the same rename, and its logic must stay the same: it subscribes when the value is empty or "1". Other call sites with single-letter names still need a look. A test should check that toggling the switch changes both the subscription and the stored preference, and that the form is shown only after it has loaded.